The projectile's public field `frames` does not hold an animation frame count. It holds how much damage the projectile deals on impact. The player tank and enemy units both read it as a damage amount when an explosive projectile hits them. The name misleads anyone reading or tuning weapon values, and it needs a comment in the enemy collision code just to explain it. The field should be named for what it means, everywhere it is set or read. No gameplay values or behaviour should change: every projectile type and cannon/laser level should deal the same damage as today.

In `setup`, each projectile type case assigns `frames` alongside sprite size and `life`. Cases 102 and 103 assign 1, 104 assigns 3, and the case with 12×12 size and `life = 0` assigns 3. The cannon shot picks 5, 6, 7, 8 or 10 from `WarTankCanvas.cannonLevel`, and the laser picks 6, 8, 9, 10 or 12 from `WarTankCanvas.laserLevel`. Outside setup, `PlayerTank.onCollide` passes `((Projectile) other).frames` to `damage(...)`, and `EnemyUnit` passes it to `takeDamage(...)`. A comment there says an explosive entity "deals damage equal to its frames value". So the value is purely a hit amount, and the name `frames` is simply wrong for it. That is why the enemy code needs a comment at all.

I'll rename the field to `damage` and leave every assigned number exactly as it is. The alternative would be to keep `frames` and add a doc comment or a getter with a better name. That would leave two names for one concept, and tuning code would keep writing to the misleading one. Since the field is public and read directly, a straight rename is the cleanest fix, and the compiler will flag any reader I miss.

The rename carries a few edge cases. The method doc for `setup` notes that an unknown type keeps the previous "life and frames", and the cannon switch has a comment that levels outside 0..4 leave `frames` from the previous use. Both comments should now say `damage`, describing the same behaviour: the `default` branches still do nothing, so a stale value from the pooled object's prior use carries over. I'm not changing that here. In `PlayerTank`, the new field name matches the `damage(...)` method name, which is legal in Java because fields and methods live in separate namespaces. In `EnemyUnit`, the comment can shrink to "an explosive entity deals its damage". The statement that the colliding entity is deactivated whether or not it is explosive still holds.

Beyond those two collision sites, I need to search the whole project for any other `.frames` access on a `Projectile`, including rendering or save code. Some may have been reading it as a real frame count, which would be a separate bug worth noticing. A test should pin down that for each type, and for each cannon and laser level 0 through 4, the damage applied to a `PlayerTank` or `EnemyUnit` on collision equals today's numbers. It should also pin down that the projectile is deactivated afterwards.